Debug logging in the presenters, managers and loaders goes through `q.a.c.a(...)`, a helper whose name says nothing about what it does or at what level it logs. That makes the log calls hard to read, hard to search for, and inconsistent with the rest of the app. Every one of these calls should become a debug-level Timber call. The messages and format arguments should stay exactly as they are, so existing log output and any filtering on it keep working. The aim is code that is easier to maintain and logging that follows one clear convention.

In this presenter, every trace message goes through `q.a.c.a(...)`. That covers the `LoadingViewClickedEvent` handlers, each stage of the `observePendingPayments2()` chain (subscribe, repeat handler, completion), `onLoadingViewClicked2()`, `start2()` and its "already started, skipping" early return, and `onRetryClicked`. The calls pass only a literal message, with no format arguments. The intent is plainly debug tracing, but the name `q.a.c.a` is unclear. A reader cannot tell its level or behaviour without opening it, and searching the code for logging turns up nothing recognisable.

The fix is to route these calls through Timber's debug call, `Timber.d`, and leave each message string untouched. `Timber.d(String, Object...)` formats its arguments the same printf way. The specifiers used across the affected code (`%s`, `%b`, and positional ones like `%1$d` and `%2$b` in the lesson presenter) keep producing the same text, provided `q.a.c.a` also formatted printf-style. That is probably true, but I should confirm it. Many of the calls sit inside lambdas passed to `doOnSubscribe`, `doOnNext`, `doOnSuccess` and the `repeatWhen` handler. Those are consumer-style callbacks, and `Timber.d` returns void, so they still compile. I should check that nothing used a return value from `q.a.c.a`.

This file already spells the helper out in full, as `q.a.c.a`, rather than importing it. So I'll write `timber.log.Timber.d` in full here too, which needs no import. The classes that do `import q.a.c;` get their import switched to `timber.log.Timber` and their calls become `Timber.d`. Those are `LanguagesLoader`, `AsyncActionManager`, `ApiBackedViewModel` and `ResultsSender`. The lesson presenter, `ChapterResultsManager`, `WordsActionsManager` and `UnitsLoadingPresenter` use the fully qualified form, and I'll keep that. I don't want to add a separate wrapper, because that would just bring back another indirection. Other files beyond these also need the same treatment, so a project-wide search for `q.a.c` should come back empty when I'm done.

There are some edge cases. The Timber dependency must be on the module's classpath, and a `Tree` must be planted at startup. Otherwise every one of these messages is silently dropped. Whether `q.a.c.a` did anything beyond logging, such as gating on build type, needs a look so behaviour doesn't quietly change. Messages that call `toString()` on results or lists keep doing so. No control flow changes, including the early return in `start2()` when `getCurrentOperation()` is non-null and the three-minute timeout in the pending-payment chain.

For tests, I would plant a recording `Tree` and check the exact output in a few places. `start2()` called twice should log "start() called" and then "start(): already started, skipping". `onRetryClicked` should log "onRetryClicked". A formatted message should come out right, for example the lesson presenter's headset-click count or `AsyncActionManager`'s class-name and boolean message. A compile-level check that no references to `q.a.c` remain is also worth having.